The navigation event collector on the additional photo information screen implements an unclear type, uq4, rather than the standard coroutine flow collector interface. It should be a plain FlowCollector of NavigationEvent, so it can collect the view model's navigation events directly and stay readable to maintainers.

Right now NavigationEventCollector implements uq4<NavigationEvent>, and nothing about that name says what the contract is. The class forwards close and dish-identification navigation from the view model's channel, and its emit presumably matches kotlinx.coroutines.flow.FlowCollector. I'll make it implement FlowCollector<NavigationEvent> and import that type in place of uq4. The view model is moving to a plain ViewModel that exposes its channel through receiveAsFlow, so the screen can hand this collector straight to collect. I'll check that the override still matches FlowCollector's suspend fun emit.

NavigationEvent is becoming a sealed interface. That makes the comment's claim true: the when stays exhaustive, and a new event won't compile until it gets its own branch. The callers that pass this collector to collect probably still need a look. A test should confirm that CloseConfirmed triggers closeNavigate. It should also confirm that AnalysisSuccessful triggers navigateDishIdentification with mealAnalysisId.